In the marketplace rating bottom sheet, tapping a star can crash the app when the rating configuration (the grouped experience options) has not been loaded yet or is missing. Rating 1 through 5 stars forces the config to be non-null. The sheet should tolerate a missing config instead of crashing, while keeping the existing star-to-group mapping and panel titles.

In the rating-change handler, each star value from 1 to 4 first clears the selections in its group, then builds the option list, then shows `clExperience` and sets the title. The mapping is: 1 and 2 use group `12`, 3 uses `3`, and 4 and 5 use `45`. The clearing call already uses a safe call on `marketplaceRating`. The list-building call, though, uses `marketplaceRating!!`, so if the user taps a star before the rating data arrives, or if it never arrives, the handler throws. I don't know yet whether `marketplaceRating` is filled asynchronously. A null value is clearly possible, because the same code handles it safely one line earlier.

The smallest fix that matches that safe-call style is to build the list only when `marketplaceRating` is present: wrap each `setExperienceList` call in `marketplaceRating?.let` and leave everything else alone. I'm not adding an early return or hiding the panel when the data is absent. That would change visible behaviour, because the title and panel would stop appearing. The current ordering also stays, including branch 5 showing the panel before building the list. One edge case: if the data is null, the panel still shows with its title but with no new list, and probably whatever the adapter held before. Whether that is acceptable, or whether the list should be refreshed once the data loads, needs a separate look.

A test should set `marketplaceRating` to null and then set ratings 1 through 5. It should check that nothing throws, that `clExperience` becomes visible, and that the titles are correct. With data present, each star should still get its group's list.